The add-card-and-pay screen crashes in ordinary use. Typing an expiry such as "1/" takes the app down instead of marking the field invalid. Pressing save on an expiry with no slash, such as "12345", crashes as well. Leaving the screen while the save-card or pay request is still running crashes it once the response arrives. Bad input should be flagged with the usual "enter a valid MM/YY date" message. Late responses should still keep what the server already did, such as the saved customer id, without touching a screen that is gone.

The expiry watcher in AddCardAndPayFragment assumes the user types digits. When two characters are typed with before == 0, it calls s.toString().toInt() and checks the result against 1..12. Anything that is not a number, such as "1/", throws a NumberFormatException inside the watcher instead of reaching the branch that sets no slash and marks the field invalid. The year check has the same problem: monthNumberFromUser.toInt() >= currentYear throws if that slice is not numeric. Users can trigger both, since the field accepts a slash at any position.

For these two spots I will switch to toIntOrNull. In the month check, `toIntOrNull() in 1..12` is false for null, so non-numeric input takes the existing invalid path and gets the existing error text. In the year check, I will treat null as 0 with the elvis operator, so the comparison fails and checkDate stays false. I prefer this to a try/catch because the existing branches already hold the right outcome. All that is missing is a value that cannot throw.

The save button has a separate failure. According to its own comment, validation() only guarantees a length of at least five, and a five-character entry without a slash sets checkDate to true in the watcher. The click handler then splits on "/" and reads date[1], which is out of bounds when no slash was typed. I will check date.size < 2 right after the split and return early from setOnClickListener, showing the same enter_valid_date_mm_yy snackbar. That keeps the message consistent with the field's own error. Tightening validation() could do the same job, but it would reach beyond this crash, and the guard sits exactly where the array is used.

The asynchronous callbacks are the last crash. After the save-card call succeeds, the code records stripe_cust_id on the user, calls loginUser, and dismisses the progress dialog. It then goes through requireView() to rewrite and lock the fields and to continue toward payment. The error handlers call activity!! for the snackbar, and the pay success path calls alertSuccess. If the fragment has been detached, all of these throw. Disposing the subscription on teardown would avoid the crash, but it would also lose the saved customer id, which has to persist because the server has already stored the card. So I will put an isAdded check after the persistence and dialog dismissal, and before any view or activity access. The card stays saved, but nothing is paid from a screen the user has left. The same check goes into both error handlers, after the dialog is dismissed so it never lingers. It also goes before alertSuccess in the pay success branch.

PaymentMethodFragment has the same expiry watcher, with the same toInt calls on the month and two-digit year. It also has the same view updates after saving a card, so it needs the matching fix. ProfileDetailsFragment's request and touch callbacks also reach for views and activity after network calls. There, Firebase node creation should still happen before the isAdded return.

A test should open the add-card screen from an ended service's summary. It should set the expiry to "1/" and assert that the field error is enter_valid_date_mm_yy, which proves no crash. It should then fill a valid card number, the expiry "12345" and a CVV, press save, and assert that the last alert is the same date message. The detach cases are harder to drive, so they probably need a look at what the test harness supports.